When a MIB module defines several top-level OBJECT IDENTIFIERs under the same parent, the MIB tree panel should list them in numeric OID order. For example, enterprises 2 should come before enterprises 10. Listing them by name or by string order misleads users browsing the module's tree.

The test file already checks that setTree builds a root named after the module, with the module's definitions under it. It only uses TEST-MIB, which has a single top-level definition, so the order of sibling roots is never checked. With two definitions hanging off enterprises, say twoTen at 10 and twoTwo at 2, a comparison by name or by OID string would put twoTen first. I expect the code that collects the module's top-level nodes does that kind of comparison, or simply keeps definition order. It should compare the OID numerically, component by component. I still need to look at how MIBTreePanel sorts the roots before I change anything.

The test stores a small TWO-MIB that imports enterprises from RFC1155-SMI. It builds the repository from the module's objects plus its imported objects, calls setTree without the flag, and asserts the exact shape "TWO-MIB(twoTwo twoTen)". The definitions are deliberately written in the wrong order, so neither definition order nor name order can pass the test.